The info library screen depends on a project-specific base activity (compat.BaseActivity) and a custom adapter refresh call instead of standard AndroidX classes. Screens across the app are being moved onto plain AppCompatActivity so they behave consistently and no longer rely on those in-house wrappers. This screen should follow suit.

InfoLibraryActivity currently extends BaseActivity from the compat package. In onCreate it sets up the RecyclerView adapter, clears adapter.items, copies libraryItems into it, and then calls adapter.refresh(). The other screens in this same effort are dropping their in-house bases (compat.BaseActivity, base.BaseActivity, f.g) for AppCompatActivity. They are also replacing custom adapter calls such as notifyChanged and refreshSelection with notifyDataSetChanged, so this screen should match.

I will make the class extend AppCompatActivity, import it from androidx.appcompat.app, and drop the compat import. I will swap adapter.refresh() for notifyDataSetChanged(). A full data-set notification fits here, because the whole list has just been rebuilt. I still need to check whether BaseActivity or refresh() did more than inherit and redraw. Any such extra behaviour would have to move into this class. The countLabel binding and the updateCount order stay as they are. A test should confirm that the list shows every library item on start and that the count label updates.